The font toolbar opened from the font menu button stays on screen when the user leaves the Shape tab. It floats over unrelated tabs. It should go with the Shape tab: hidden while the button is off screen, and shown again on return if the button is still selected.

ButtonOfFontMenu is a toggle that owns a dialog, the font toolbar. Nothing ties that dialog to whether the button itself is visible. When the tab holding the button is switched away, the button stops showing, but the dialog stays open. The dialog's visibility should follow two things: the button's showing state and its selected state. I'll add a hierarchy listener in the constructor. It reacts only to SHOWING_CHANGED and sets dialog visibility to isShowing() && isSelected().

The listener has to guard against dialog being null, because the toolbar may never have been opened. Checking isSelected() matters too: coming back to the tab must not pop up a toolbar the user had closed. A window listener on the frame would miss tab switches, and a hierarchy listener covers any ancestor being hidden, not just tab changes. A test should switch tabs with the toolbar open and assert it hides. It should then switch back and assert the toolbar reappears only if the button is still selected.